The string resource for a spending period's name is reached through a getter-style function, `getNameRes()`, on SpendingPeriod. That reads oddly next to other period facts. Callers such as the period bottom sheet and the fragment's menu title should read the name resource as a plain property, with the displayed names left unchanged.

Right now the period sheet builds each menu item's title with `resources.getString(period.getNameRes())`. CalmeVikFragment sets its menu title from `content.filters.period.getNameRes()` in the same way. The value depends only on the period's kind and takes no arguments, so a Kotlin extension property named `nameRes` expresses it more naturally than a `get…` function. I'm replacing the function with that property in the domain package rather than keeping both, so there is one way to ask for the name.

Every caller and import has to switch from `getNameRes` to `nameRes`. In this file that means the import and the `getString` call. The fragment needs the same two edits, and any other users probably need a search. The sheet's selection logic, which matches periods by class and not by value, stays as it is. A test should pin down that each of Week, Month and Year still maps to the same string resource as before, and that the sheet titles are unchanged.